The nickname edit screen gets its layout-config id from a page-id constant, but its generated binding dispatches on the data-binding variable id for editNameVm. The screen needs to pass that binding id so the view model reaches the layout, matching the other edit screens.

EditNickNameActivity currently builds its LayoutBuilder with setPageId(PageIds.EDIT_NICK_NAME), taking the value from a PageIds class. The generated ActivityEditNicknameBindingImpl, however, compares the incoming id against binding.BR.editNameVm in setVariable and returns false for anything else. So whatever id the base activity hands to setVariable has to be the BR id, or EditNameVm never gets bound. Sibling screens such as EditSchoolActivity, EditCityActivity and NoticeActivity are moving to BR.<name>Vm as well, so switching this one to BR.editNameVm keeps them consistent.

The fix is small: swap the import to binding.BR and pass BR.editNameVm. I am keeping the setPageId call and not renaming it to pageId, which some other activities use. The base class generics here are left as they are. The test should check that after setup the binding's view model is the activity's EditNameVm, and that the nickname LiveData shows in the layout.